The feedback activity keeps two dropdown filters, one for status and one for category/type. The fields and helpers behind them have meaningless names: two adapters called ld and ldAdapter2, two views called view1 and view2, a list called ranks1, and methods called loadView1 and loadView2. Anyone reading the click handlers or the JSON parsing has to trace back to work out which popup is which, and that makes mistakes easy. Please rename these so that each says which filter it belongs to. Behaviour must stay exactly the same.

The activity builds two popups at startup. loadView1 inflates R.layout.askdialog, hides ll_submit, and binds a ListDialogadapter over ranks to listView1. Parsing of status JSON fills ranks and then notifies that adapter, and the click handler that sets checkid to 0 opens a PopupWindow over this view, so it is the status filter. loadView2 inflates R.layout.askdialogshaixuan and binds a second adapter over ranks1 to lv_shaixuan. getTypeJSON fills ranks1 and typeMap from the "forumlist" array, and in the item-click branch commented 分类 (category), knowledgeid is read from ranks1. That is the type filter, and the handler that sets checkid to 1 opens it.

Nothing here is broken. The problem is readability. Every place that touches these members makes me remember that "1" means status and "2" means type. The pairing isn't even consistent, because the type list is ranks1 and not ranks2, while the status list is plain ranks. The names suggest a connection that does not exist.

I'll rename by role. ld becomes statusAdapter and ldAdapter2 becomes typeAdapter. view1 and view2 become statusPopupView and typePopupView. loadView1 and loadView2 become loadStatusPopup and loadTypePopup. ranks1 becomes typeRanks, which matches the existing typeMap. I'm leaving ranks as it is. It is a reasonable name for the status list, and renaming it would add churn without much gain, though statusRanks could come later. I also considered going further: removing the unused local inflater in both load methods, or merging the two load methods into one parameterized helper, since they share most of their shape. I'm not doing either. The layouts differ, the list ids differ, and only the status popup hides a submit button, so a shared helper would need several parameters and would hide those differences. This change should stay a pure rename.

Every reference has to move at once, or the class won't compile. The references are the field declarations, the two calls in onCreate, the two PopupWindow constructions in the click listeners, the category branch of the item-click handler (three reads of ranks1), the status parsing method's notifyDataSetChanged, getTypeJSON (clear, two adds, the get(0) fallback, and the notify), and the bodies of the two load methods. All of these members are private, so nothing outside the class can depend on them. It is still worth a quick search of the project for loadView1, loadView2, or ranks1 in case something reflective or copy-pasted refers to them, but I expect nothing.

Edge cases don't change, because no logic changes. getTypeJSON still clears typeRanks and typeMap before rebuilding. It still adds the leading default Rank, and it still flags index 0 when no entry matched. It still assumes at least one element, which always holds because the default is added unconditionally. The category click still resets knowledgeid to 0 when the selected entry isn't flagged.

There's little to test beyond compiling. A manual check should confirm the mapping: opening each filter should show the same list as before, picking a category should still update knowledgeid, and picking a status should still behave as it did. If there is an instrumentation test around these popups, it should keep passing without edits.